The map style function no longer lines up with the map presenter. When the map reports its camera, the zoom level, zoom scale, position, tilt and bearing should be kept on the presenter as its latest camera state, so other parts can observe them. The favourites and recents station filter should read the presenter's actual station-id lists. Until both match, camera state and station filtering cannot work as intended.

In the camera case, the function posts zoom level and scale only when zoom is non-null, and always posts position, tilt and bearing. It calls post() on presenter members named zoomLevel, zoomScale, cameraPosition, cameraTilt and cameraBearing. In the station case, it builds its filter from favoriteStationIds or recentStationIds, or uses an empty set on the remaining path. The presenter keeps the station ids in primaryItems (favourites) and secondaryItems (recents), and I am giving it the five camera fields as StateSubject instances created with StateSubject.create(). A StateSubject takes values through onNext, so each post() call becomes onNext and the filter reads primaryItems or secondaryItems. The branching stays the same: a null zoom still skips the two zoom emissions, and the empty-set branch is untouched.

I could rename the presenter lists back to favourite and recent names, but other code probably uses primaryItems and secondaryItems already, so a doc comment on the presenter carries that meaning instead. I still need to check the other callers of the old member names. A test should check that a camera update with zoom emits all five values, that one without zoom emits only position, tilt and bearing, and that the favourites and recents filters keep only trip stations in the matching list.